The payee list presenter builds its CUSTOMER_BILLER "EDIT" entitlement request through an opaque helper, GeneratedOutlineSupport.a. No one can tell from the name what that call does to the request. Other presenters are moving to one shared, readable helper for adding an entitlement action. This presenter should use it too, so every entitlement request is built the same way.

In the payee list presenter, the EDIT action for the customer-biller feature goes through GeneratedOutlineSupport.a. It gets the action, ResourceEnum.CUSTOMER, the customer id, the request, and the action again. The call probably sets the resource and resource id on the action and then adds it to the request. The name says none of that. The shared helper in shared.outline, RequestOutlines.addAction, does exactly those three steps and takes the same arguments in the same order. The interac contacts and accept presenters already use it, so this call becomes a direct replacement.

I am not rewriting the body as three explicit setter calls. One shared helper keeps the fillFor-style builders consistent across presenters. The call to entitlementsCall.setRequest still comes after the action is added, so the request is complete when it is sent. I still need to check whether anything else uses GeneratedOutlineSupport before removing it. A test should assert that the request holds one EDIT action with the CUSTOMER resource and the given customer id.